Several names in the prescription conversion code say one thing and mean another. In the injection converter, the loop counters are named groupId and drugSortNo, but they are 0-based list positions. The real group id is the counter plus one, and the real sort number is a separate running total. The method parameters detailDTO and detailDTOList both hold a single WesternPresListDTO. The material and physiotherapy converters take an invoiceId that is stored as patListId. These names mislead readers, so they should be made accurate with no change in behaviour.

In the injection converter, the outer loop walks injectionPresVO.getGroups() with a counter named groupId, and the inner loop walks each group's drugs with a counter named drugSortNo. Neither name holds what it claims. groupId is a 0-based index, and the group id passed to drugVOConvertInjectionDrugDTO is groupId+1. drugSortNo also starts at 0, but the sort number actually sent is allDrugSortNo, which counts across all groups and is never reset. A reader sees drugSortNo and assumes it is the sort number, which the comment above the loop says is wrong. I'm renaming them groupIndex and drugIndex so the +1 and the separate counter read naturally.

The same kind of mismatch sits in presDTOConvertPresVO and collectDrugByGroupId. presDTOConvertPresVO takes a detailDTO, and collectDrugByGroupId takes a detailDTOList, yet both are one WesternPresListDTO whose westDetail field holds the rows. The "List" suffix is especially misleading. I'll call both presListDTO so the name follows the type and stays the same from caller to callee. I'm keeping the method names, including the odd spelling in InjectionPresConverUtil and materidalBillVOConvertPresDTO. Changing public method names would reach into callers I'd have to hunt down, and the goal here is naming inside the methods and their parameters.

Other files have the same problem. MaterialBillConverUtil and PhysiotherapyConverUtil take a String invoiceId and assign it straight to presHead.patListId. The parameter should be named patListId so callers can see what they are supplying. Renaming a Java parameter doesn't affect callers, which pass arguments by position. Still, if any caller really passes an invoice id, that is a separate bug, and it probably deserves a look. In WesternPresConverUtil, the loop variable dgUnitList walks a list of DgUnitListEntity but is a single entity, so it becomes dgUnit.

None of this should change behaviour. The group ids stay 1-based positions, the sort numbers still run 1..n across groups, and the HashMap grouping, including null group ids, is untouched. The existing comments remain accurate. A test worth pinning anyway: converting two groups of 2 and 3 drugs yields group ids 1,1,2,2,2 and sort numbers 1 to 5. Such a test would guard the index-versus-id distinction these names are meant to make clear.